The asset record screen restarts its top bar through app.assetrecord.ScreenLambda kind 1, but there is no top bar composable for it to call, so that screen cannot draw its header. The screen needs a bar with a back button, the record's title, and delete and edit buttons. Delete and edit must be enabled only when the caller allows it.

The restart lambda for kind 1 passes a title, an enabled flag and three callbacks: navigation, delete and edit. It also passes the composer and the changed bits. Nothing in WorkManagerUtils takes those arguments yet. I will add AppTopBar with exactly that signature so the lambda resolves to it. It emits a node on the default modifier k1.o_2.a. Inside the node it places a back icon button wired to onNavigationClick, then the title through the existing dialogText, then delete and edit icon buttons, and it closes the node afterwards. The back button is always enabled. Only delete and edit follow the enabled argument, because editing or deleting is probably not allowed in some states while leaving the screen always is.

The three buttons repeat one shape: an icon button whose content is a single icon. I will factor that into a private iconButton helper built on u0.v7_2.i and u0.c7_2.b, rather than spelling the call out three times. The edit icon comes from l2.a_2.icon("Filled.Edit"), and the back and delete icons come from l2.a_2.F() and I(). A test should check three things. Each button calls only its own callback. Delete and edit are disabled when enabled is false. Back stays clickable in that case.